The music test in the Robolectric suite depends on ProcessLifecycleOwner tracking activities moving between foreground and background. Under Robolectric nothing sets up lifecycle-process the way a device does. That leaves the test dependent on ordering and on earlier tests. It should set up the process lifecycle itself, the way a real app start does, so music pausing in the background and resuming is reliably checked.

Today musicPausesInBackgroundAndSamePlayerResumes gets ProcessLifecycleOwner.get() and uses reflection to zero mStartedCounter and mResumedCounter. That reset is there because the owner lives once per JVM and earlier tests may have left activities counted as started. What it misses is that on a device the owner is wired to activity callbacks by lifecycle-process's initializer, which is a manifest content provider. Robolectric installs no manifest providers, so unless some other test happened to run it, the owner probably never sees activity starts and stops. The pause and resume this test relies on then never arrive.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java) before get() and keep the counter reset afterwards. The app-start helper in another file is gaining the same idea in general form, installing every provider from the manifest. Here I name only the one provider the test needs, to keep it focused. It still needs a look whether running the initializer twice in one JVM registers duplicate callbacks. The test should pin down that the same player pauses when the app goes to the background and resumes when it returns.